The click listeners reach straight into the adapters' onItemClick and onItemSelected fields. Now that the adapters are Kotlin classes exposing these callbacks as properties, that field access no longer compiles from Java. Item and image clicks must still reach the callbacks set on the adapters.

AdapterItemClickListener switches on an id. Case 1 casts the adapter to FavoritesAdapter and reads its onItemClick field directly. The default branch, which the image constructor's id 2 also reaches, does the same through RegisterImageAdapter. With the adapters written in Kotlin, the backing field is probably private, so Java has to go through the generated getOnItemClick() accessor. I could mark the properties @JvmField instead, but the other listeners in this module are moving to the getter, so I'll match them. For the chip listeners that also means typing the callback as Function2 rather than ItemActionCallback.

Behaviour must not change. The callback is still read on every click, null still drops the click, and the argument order stays as it is: record then position for favorites, position then Image for images. A test should check that a callback set after binding is still invoked, that a null one does nothing, and that the image callback receives the position first.